The agent trade detail screen shows wrong-looking rates. The entry cost rate (per mille) and the sub-agent profit rate (percent) come out with float noise, so a rate like 0.0038 can show a long tail of stray digits instead of 3.8‰. Agents need to see the exact rates the server sends, with no float rounding artifacts.

Right now the detail screen turns the bean's TRAN_RATE and PROFIT strings into floats with Float.parseFloat and then multiplies by 1000 and 100. Binary floats cannot hold most decimal fractions exactly, so the products pick up stray digits. String concatenation then prints those digits into costRateText and subRunRateText. The values start as decimal strings, so the clean fix is to keep them decimal. I build a BigDecimal from each string and shift the decimal point with movePointRight(3) and movePointRight(2). That scales exactly. Multiplying a BigDecimal by a constant would work too, but shifting the point says what I mean and adds no rounding. Formatting the float with a fixed number of decimals would hide the noise, but it would guess at the precision. The scale matters: movePointRight keeps any fractional digits that are left, and when the result's scale would be negative it returns a value with scale zero. So "0.0038" becomes 3.8 and "0.003" becomes 3. I need the java.math.BigDecimal import.

A value like "0.100" keeps a trailing zero (10.0%), since the scale stays at one. I accept that as faithful to the server string. One edge case is an empty or malformed string. The BigDecimal constructor throws NumberFormatException there, just as parseFloat does. A Robolectric test should open the trade detail for a known record and check the exact texts, for example "3.8‰", with no float tail.